Styling a text view from a QMWidgetStyle (size, colour, alignment, typeface, max lines) works only inside the smart text block widget today. Other detail widgets that show text cannot reuse it and would have to copy the same logic. The same style handling should be available to every widget, so text looks consistent across widget types and there is one place to fix it.

Right now QMSmartTextBlockWidget owns a protected setTextStyle. It skips a null view or style. It applies textSize in SP only when it is above 0, and textColor only when it is not 0. It always sets gravity from textAlignment and the typeface from textTypeface. It sets maxLines unless it is -1. Nothing about this is specific to the smart text block, so I am moving it up into the QMWidget base class, with the same body and the same visibility. Subclasses keep calling it as before, and any other widget, presentation or not, can pick it up. I prefer this to a static helper in TextUtility because it stays an overridable protected member, and callers in QMSmartTextBlockWidget need no changes.

The Typeface, TypedValue and QMWidgetStyle imports go from the smart text block widget to QMWidget, which also gains a TextView import. Alongside this, QMPresentationWidget gains a shared textView1, a setTextData helper and a default bindContentDescriptor, and TextUtility gains an HTML setter. Other widgets probably need a look for local copies of this style code that can now go. A test should pin down the edge cases: a zero size or colour leaves the view's own value, maxLines of -1 leaves it unchanged, and null arguments do nothing.